The interstitial ad callbacks on the result screen depend on unclear single-letter classes and methods (j, a_2, a(), b(), c()). Nobody can tell which ad event each method handles, and they break when the ads library is updated. They should use the ads SDK's public callback API, and behaviour must stay the same.

Right now ResultAdShowCallback extends j. It overrides a(), which reads result.zero, never uses it, and then triggers a back press through the activity's OnBackPressedDispatcher. It overrides b(a_2), which does nothing, and c(), which sets the activity's interstitialAd to null. From what each one does, a() is probably the dismiss event, b() the failed-to-show event and c() the shown event. I'll map them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent on FullScreenContentCallback, and leave each method body untouched.

This can't be done in this file alone. ResultAdLoadCallback has to extend InterstitialAdLoadCallback so that onAdLoaded receives a typed InterstitialAd, which lets me drop the cast from Object. It also has to register this callback through setFullScreenContentCallback. AdShowCallback and AdLoadCallback for enter_name need the same change. A test should check three things: dismissing the ad still triggers the back press, showing the ad clears interstitialAd, and a failed show changes nothing.